The PlaylistDatabase setup entry point is named `initializeInstance2`, and its parameter is called `cordovaActivity` even though it is a `MainActivity`. Neither name says what the method is or what it receives. Callers and readers need names that match what the code does, so the method and its argument should be named plainly.

Today `initializeInstance2` is a synchronized static method that, only when `instance` is null, creates the PlaylistDatabase singleton and constructs a `DatabaseManager` from the activity. Until it has run, `getInstance` throws. The "2" suffix suggests there is another initializer, and the field comment repeats the odd name. The parameter name `cordovaActivity` does not fit its `MainActivity` type. I am renaming the method to `initializeInstance` and the parameter to `activity`, and fixing the javadoc on `instance` to match. Behaviour stays exactly the same: the null check, the single construction and the local `DatabaseManager` are untouched.

This belongs to a wider cleanup of misleading names across the project, such as `createPlaylist` in place of `addVideoWithTag` and `getProxyPort` in place of `getServerCode`. Every caller of `initializeInstance2`, probably in `MainActivity`'s startup, has to be updated, and I still need to check that nothing else already declares `initializeInstance`. A build is the main check. A test should confirm that `getInstance` throws before initialization, returns the same instance afterwards, and that a second call changes nothing.